The third list screen can stay blank. Once category data has been loaded, an empty item list never triggers a reload. Returning to the screen can also start a second load while one is still running. When items are missing, the screen should reload once, with no overlapping loads.

Right now, when the fragment comes back, it calls `notifyDataSetChanged` on `adapter9` if `items` has entries. If `items` is empty, it first sets `loading7` to false and then calls `loadData`. That reset defeats the in-progress guard, so two loads can run at once. The guard in `loadData` only looks at `categoryMap`. If `categoryMap` is non-empty while `items` is null or empty, no reload ever starts, and the list stays empty for good.

I'll drop the forced reset of `loading7` so the flag keeps doing its job, and add `items` being null or empty to the reload condition alongside the `categoryMap` check. I considered keying only on `items`, but an empty `categoryMap` still has to trigger a load. I still need to check that every path sets `loading7` back to false, including failures and the branch where `context` is null. Otherwise the screen can never reload. A test should cover two cases: a populated `categoryMap` with empty `items` starts a load, and a second call while loading starts nothing.